Logging calls across the codebase go through several differently named LogUtil methods: debug, error, log and print. Nothing in the name says how they differ, so call sites are inconsistent and hard to scan. Every call should use one short, uniform pair of methods, d for debug and e for error, and log the same messages as before.

In PartnerUtils.getPartnerInfo, the decoded JSON payload is logged through LogUtil.debug, and the exception message in the catch block goes through LogUtil.error. Other files use LogUtil.log and LogUtil.print for the same debug-level output, some with a tag and some without. The aim is to settle on d and e as the only entry points, which match Android's Log naming. I am not keeping the old names as aliases, because the whole point is one vocabulary.

Here only the method names change. The message strings, the catch-and-return-null flow and the optString defaults stay as they are. The single-argument and two-argument forms both need to keep working, since callers use both. I should also check whether the old methods are called from anywhere else, including Java callers like AppLogger. A compile of the whole project is the real test, plus a quick check that getPartnerInfo still logs the JSON it parsed and returns null on bad input.